Road states returned by the server's area query end up drawn in the wrong place on the map. When an item is built from the server's JSON, its "coors" points come out far from where the road actually is, even though the server sends plain degrees with longitude first. Road-state markers should sit at the coordinates the server reports, with full precision kept. They should also be recognisable as road-state markers by type, the same way other overlay markers are. This matters because users rely on these markers to see congestion on the right road.

Today RouteConditionItem.createFromJson splits "coors" into alternating x and y values. It multiplies each by 1E6 and truncates it to an int before passing y then x into LatLng. The comment in that parser presents this as the intended format, but the server's answer carries degrees. As far as I can tell from its comment, the constructor above it already takes its pairs in degrees. So a point like 116.397,39.908 becomes a LatLng of roughly 39908000, 116397000, which is nowhere on the map. The truncation would also throw away fractional precision, even if the scale were right. The fix is to read the values as doubles and hand them to LatLng unchanged, keeping the latitude-first order. I will also rewrite the comment so it says degrees, matching the constructor.

I considered rescaling further down, where the item is drawn, but that would leave the item holding wrong coordinates for every other consumer. Parsing into the right units is the honest place to do it. The odd-count and non-numeric handling stays as it is.

Separately, MarkerRoutecondition passes a bare 3 as its type to the MMarker constructor. I want that to be MarkerType.ROUTECONDITION, so the type is named instead of a magic number.

The tests should pin both points. One builds an item from a two-point "coors" string and checks that getRouteCenter is at degrees: latitude 39.908 and longitude 116.410. The expected longitude is that of the second point, which is probably the one getRouteCenter picks. The other builds a marker from that item and asserts its getMarkerType is ROUTECONDITION.